The client app has no way yet to open several profile features. Users cannot change their email from the profile. They cannot look through past trips or see the details of a single finished order. They also cannot manage their saved addresses. We want these screens reachable: an email-editing screen, a history list with per-order details, and a saved-addresses list with a details/edit screen. From a past order, users should be able to order the same route again or its reverse. From a saved address, they should be able to start a new order using it as the departure or as a destination.

The navigation file already holds the app's Cicerone screens: SupportAppScreen subclasses such as EditProfileNameScreen and RatingScreen, plus a Screens object with helpers like byKey. The new presenters for history, history details, my addresses and address details navigate to HistoryDetailsScreen and MyAddressDetailsScreen. They also call Screens.newOrder. None of these exist yet, so I need screen classes for the email editor, the history list and details, and the address list and details. The details screens carry a ShortOrderInfo or a MyAddress through withArguments, under the keys "shortOrderInfo" and "myAddress". The fragments probably read those same keys, and I need to check that. HistoryDetailsScreen gets the fixed screenKey "historyItemDetailsFragment", presumably so other code can find it by key.

Starting a new order happens in four places: repeat route, reverse route, set as departure and set as destination. Each would otherwise clear the OrderDraft, fill in departure and destinations, and reset the back stack. I put that in one helper on Screens and pass the router and draft in explicitly, so presenters stay testable with their injected defaults. The helper clears the draft, sets departure, appends destinations, and calls newRootScreen(defaultScreen()). When there is a departure and the app is not in one-screen order mode, it also opens OrderCreationScreen keyed at DepartureMapScreen. When the departure is null, as with "set as destination", the user stays on the default screen with only destinations filled in.

Edge cases follow from this. Destinations are appended after clear(), so clear() must really empty the list, or old stops will leak into the new order. I should confirm that in OrderDraft. The isOneScreenOrder branch decides whether a second screen opens. Tests should check four things. First, the draft contents after each call. Second, that the router gets exactly newRootScreen for a null departure or one-screen mode. Third, that it gets newRootScreen followed by navigateTo otherwise. Fourth, that a reversed route swaps the first and last stops.